The group repository's method names don't say what the methods do. Accepting or declining a group invite goes through setGroupFollowed, and other calls are just as misleading. I want each use case to call a repository method named for its real action, so the code reads correctly and wrong wiring stands out.

Right now AcceptDeclineGroupInviteUseCase.createSingle hands groupId and isJoin to groupListRepository.setGroupFollowed. The repository sends that on to the cloud store's updateGroupStatus. Similar mismatches run through the same layer. DeleteTeamFeedCommentUseCase calls joinGroup, which reaches the store's leaveGroup. JoinLeaveGroupUseCase calls setGroupNotification. Sharing a card goes through getCardForGroup. The behaviour is probably fine, but the names describe something else. That makes every call site misleading and invites mistakes.

I'll rename these methods end to end, in the GroupListRepository interface, GroupListDataRepository, GroupListDataStore and DBGroupListDataStore, and update each use case to match. Adding correctly named wrappers next to the old names would leave the confusing names callable, so I won't do that. In this use case, isJoin still passes through unchanged as the accept flag. Its class comment and method doc also need to name the new method. Any other callers and the cloud store implementation still need checking. A test should confirm that createSingle forwards groupId and isJoin exactly to acceptDeclineGroupInvite.